The loadApps test says it only sends launchable Paleblue packages to the menu manager, but its non-launchable Paleblue case is weak. That app's activity has no intent filter at all, so the test never checks an app that answers MAIN without the LAUNCHER category, which is the case most likely to slip through. The helper that installs launcher apps also wraps failures in an IllegalStateException, which hides the real error when setup breaks.

Right now the test installs three apps through installLauncher. Each gets an activity with a MAIN filter plus CATEGORY_LAUNCHER. The com.paleblue.service package gets only an activity from addActivityIfNotPresent, with no filter. So excluding it only shows that an activity without filters is ignored. It doesn't show that loadApps needs the LAUNCHER category. A query that matched on ACTION_MAIN alone would probably still pass. I want the service activity to carry an IntentFilter with just Intent.ACTION_MAIN. Then the test separates "launchable" from "has a main entry point". The expected result shouldn't change: the service package should still be left out, so the assertion probably stays as it is.

addIntentFilterForActivity throws a checked exception. installLauncher catches it with a try/catch that rethrows it as IllegalStateException. Calling it again in the test method would mean copying that wrapper or adding another one. The simpler route is to declare throws Exception on the test method and on installLauncher, and drop the wrapper. JUnit reports the real exception, so setup failures stay readable. Because installLauncher now declares a checked exception, I need to check its callers. The run method in UnityHostExample also has to declare throws Exception, probably because it uses the helper or makes the same shadow call. The test should pin down that a MAIN-only Paleblue activity is excluded, next to the non-Paleblue com.example.notes exclusion that is already covered.